The helper that brings a screen back to the front, firing its resume step, is only usable by order-flow tests today. The start test (job 1) needs it too. It should check that the home screen refreshes the representative's name after an update, rather than building a fresh activity.

Right now `retomar` lives in `PedidoAppTest`, the abstract base for the order tests (jobs 10 to 18). It calls `onResume` on the activity through Robolectric's `ReflectionHelpers` and then runs `idle()`. `InicioTest` extends `AppTest` directly, not `PedidoAppTest`, so it can't reach the helper. That is why it currently rebuilds `PrincipalActivity` to see the updated name. A rebuilt activity shows what a new home screen reads. It doesn't show that the existing one refreshes itself on resume.

I'll move `retomar` up into `AppTest`, along with the `ReflectionHelpers` import, and drop both from `PedidoAppTest`. The order tests inherit it from `AppTest` through `PedidoAppTest`, so their calls should keep compiling unchanged. Copying the helper into `InicioTest` would duplicate it, so the shared base is the better home. The home test should then call `retomar(home)` after `iniciarAtualizado()` and expect "He Força de Vendas\n\nCarlos" on that same activity.